The SDK's callback types and string helper have moved to new packages and been renamed. RouterSetActivity and the other activities still import them from the old SDK locations, so they no longer compile against the current SDK. They need to point at the new locations while behaving exactly as they do now.

RouterSetActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. The SDK now provides ResponseMethod and ResponseObject under com.ixralin.listener and a helper named StringUtil under com.ixralin.tools. The old imports break the build. The only call site here is the firmware comparison, which checks that neither localver nor updatever has an empty firmware string before splitting on dots. I'm switching the imports and that call to the new names. I'm not adding a compatibility shim or a local helper, because keeping one source of truth in the SDK is simpler.

This is a mechanical rename. Even so, I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. Its handling of whitespace-only strings also matters, because callers such as the txpower check in WifiModelActivity rely on that. The same swap has to happen in every activity that uses these types. Some, like InfraredUpdateActivity, keep other Charset imports such as CharTools. A compile across all modules is the real test. A small unit check on isEmpty for null, empty and blank input would confirm the behaviour is unchanged.